In RingtoneProvider.getType, the comment explaining why the filter URI returns the directory MIME type sits on the RINGTONES case, where it makes no sense. It should sit with RINGTONE_FILTER so readers aren't misled about which case it describes.

Right now getType maps RINGTONES to "vnd.android.cursor.dir/vnd.aura.ringtone", RINGTONE_ID to the item type, and RINGTONE_FILTER to the same dir type as RINGTONES. The comment saying the filter URI returns the dir type, like the full list, because a prefix can match many rows, is attached to the RINGTONES case. That's the case for the full list itself, so the note is misplaced. Someone reading it next to RINGTONE_FILTER gets no explanation of why a filter yields a dir type and not an item type. Someone reading it next to RINGTONES may wonder what "like the full list" means there.

I'll move the two comment lines under the RINGTONE_FILTER case and leave every return value untouched. I won't merge RINGTONES and RINGTONE_FILTER into a fall-through case. Keeping them separate keeps the rationale tied to the filter case and makes a future change to either type easy. Behavior is unchanged, so no test needs updating. An existing getType test for the filter URI, if there is one, should still expect the dir type.